The data-binding classes, ExchangeFragmentBinding among them, pass their layout as a hard-coded integer such as 2131492943 to every inflate and bind overload. That number is only correct for one particular resource build. Once resources are added, removed or renumbered, these classes can inflate or bind the wrong layout, or a layout that does not exist, and the compiler gives no warning. Each binding should refer to its layout by name, so it stays correct across rebuilds.

At present ExchangeFragmentBinding hands the raw literal 2131492943 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. A comment in the class already warns that all overloads must pass the same id, or inflate and bind would resolve different layouts. A magic number meets that rule only by accident. It also breaks without notice whenever the generated R constants change. The fix is to use R.layout.exchange_fragment in all three places and to import com.miteren.R. I am assuming the layout resource is named exchange_fragment, which fits the class name, but I still need to check that the file exists. If it does not, the build fails, which is better than a wrong id at runtime.

I could define one private static constant per class to hold the id. That would add a second source of truth, when R.layout already is the shared constant. The same edit applies to the sibling bindings, each against its own layout name: EditProfileFragmentBinding, FacebookInviteFriendFragmentBinding, the leaderboard cells and fragments, and others. Because of the explicit com.miteren.R import, R must resolve to the app module's R and not android.R. A useful test inflates each binding, binds its root view, and checks that the inflate and bind calls use the same layout id and that the binding is non-null. Call signatures and behaviour for callers stay as they are.